The Alarm model has two pairs of accessors that return the same fields: getTriggerTime/getTime and getWeeklyAlarms/getWeekdays. The duplicates make the API confusing, and callers use whichever they happen to pick. Each field should have one accessor, and the alarm DAO's insert and update must keep writing the same trigger time and weekday values as now.

AlarmDao.insert and AlarmDao.update build their ContentValues from alarm.getTriggerTime(), formatted through NovelDatabaseHelper.TIME_FORMAT, and from alarm.getWeeklyAlarms(). In Alarm, getTriggerTime returns the same triggerTime field as getTime. getWeeklyAlarms returns weeklyAlarms, and getWeekdays sits right next to it, probably returning that same field. getTime pairs with setTime, so I keep getTime and getWeekdays and drop the duplicates. Once they are gone, the DAO has to move to the surviving names, or it will no longer compile.

The DAO keeps writing the same "trigger_time" and "weekly_alarms" columns with the same formatting, so stored data and the schema should not change. Before removing the old accessors I should search the rest of the project for getTriggerTime and getWeeklyAlarms callers. A test should insert an alarm, read it back, and check that the time and weekday bitmask match. It should also update the alarm and check that the changed values persist under its id.